Every fragment and activity that loads ads still subclasses the listener `com.selrorio.AdListener2`. That makes one listener API sit beside another under a near-duplicate name. Callers should use the single `com.selrorio.AdListener` type throughout. That way there is one listener name to learn and maintain, and nothing continues to rely on the numbered variant.

Right now `ChargeSavingFragment` imports `AdListener2` and passes anonymous subclasses of it into two `adHolder.load(...)` calls. One is for the native ad through `mAdHolder`, overriding `onAdShowed`. The other is for the video through `mVideoHolder`, overriding `onAdClicked`. Each override calls `super`, so the base class supplies default behavior. The fix is to point the import and both anonymous classes at `AdListener`. I'm renaming the reference rather than wrapping or adapting it, because the override bodies and `super` calls should carry over unchanged. That only holds if `AdListener` offers the same overridable callbacks (`onAdShowed`, `onAdClicked`, `onAdLoaded` and so on) with compatible signatures, and whether it does still needs a look.

The same swap has to happen at every other call site. That includes `BatteryFragment`, `JunkCLeanFragment`, `SpeedTestFragment`, `CpuCoolFragment`, `CleanHomeFragment`, `BatteryHomeFragment`, `MemoryFragment`, `SpeedUpFragment` and `ResultPageActivity`, and probably more. A leftover reference would either fail to compile or keep the old type alive. The `AdHolder.load`/`loadAd` parameter type must accept `AdListener`. The real check is a clean build, plus confirming that the show and click callbacks still fire for both holders.